On a recipe's detail screen, the nutrition card disappears when the recipe lists only its energy and no other nutrient, such as the miso soup "野菜たっぷり味噌汁". The card should stay visible whenever there is any nutrition data, so users still see the calories.

In OikenRecipeDetailBinding, nutritionsSectionLayout is typed as OikenRecipeDetailNutritionView and the constructor fills it from the nutritionView parameter. So the field that stands for the section layout is really the nutrition card itself. Whatever code toggles the section, probably when nutrients other than energy are missing, ends up hiding the card too. The class comment says the constructor's parameter order must match the argument order in bind, and that many neighbours share a type, so a field taking the wrong neighbour fits the symptom.

I'll make nutritionsSectionLayout a LinearLayout and assign it from stepsHeaderLayout, which is probably the parameter bind passes for that layout. That leaves the card field alone. I won't change the callers, because they toggle the section correctly and only the wiring is off. I still need to check the bind argument order and any code that calls nutrition-view methods through this field, since the type change will break those calls. The test opens the energy-only recipe and checks that R.id.nutritionView is VISIBLE.